The openQuestions method in TreeRowView uses vague local names, localBundle and localFragment, for the argument bundle and the QuestionsAnswerFragment it builds. This makes the navigation code harder to read. The same kind of naming cleanup is happening across the codebase. The goal is clearer names with exactly the same behaviour: same arguments, same fragment, same tag, same host activities.

Right now openQuestions builds a Bundle called localBundle and puts "Id" (the tree item's id as a string) and "Title" into it. It then creates a QuestionsAnswerFragment called localFragment, attaches the bundle, and passes it to showFragment with the tag "QuestionsAnswerFragment". Which activity receives it depends on whether context is a HomeStudentActivity, a TeacherHomeActivity or a TeacherSubjectsActivity. The "local" prefix tells the reader nothing. I'll rename them to args and fragment, which match what setArguments and showFragment expect.

I'm only renaming inside this method. The instanceof chain and its odd brace placement stay as they are. Folding the three branches into a shared interface would be a real refactor, and it is out of scope for a naming pass. Both names are method-local, so nothing outside the method needs to change. I should still check that no field named fragment or args is being shadowed. No new test is needed. A check that the fragment gets the "Id" and "Title" arguments and the expected tag would still pin the behaviour down.